When a link such as one carrying mct_practice_add or mct_practitioner_add opens the app, a care-team prompt appears showing the practice's or practitioner's name, street and suburb. It has only a cancel button, so there is no way to add them from it. The prompt should offer an "add to my care team" button that really adds the practice or practitioner to the backend favourites. The prompt should stay open until the add is done and then close, so the entry shows up under My care team.

Today the care-team dialog fragment builds an AlertDialog from the AddToMyCareTeam card the view model published. The title is the name and the message joins the subtitle and suburb. There is only a cancel button that dismisses it. The link brings up a prompt that cannot do what it invites the user to do. I want a positive button labelled with R.string.add_to_my_care_team. If I passed a normal click listener, AlertDialog would close the dialog on tap, before the backend answers. So I'll pass null, then set the button's own click listener in an OnShowListener. I'll close the dialog by observing the view model's stateObservable rather than on tap.

For the add itself I'll go through the view model's care-team repository, the same path the profile hearts probably use. That means add for a practice and follow for a practitioner. ProfileRunnable signals completion, and errors are logged. If both practice and practitioner are null, nothing happens. Subscriptions go into the view model's disposables, and onDestroy calls viewModel.c(), which probably clears them, so nothing leaks once the fragment goes away. Whether c() really does that still needs a look.

The test should pin down the user-visible behaviour. It turns device auth off and signs in with the password grant. Then it opens one practice link and one practitioner link, and for each it checks that the latest dialog is showing the expected name. It taps the add button and asserts the prompt closed afterwards. It then checks that getExtendedFavourites on the backend holds pr10 and dr11, and that My care team lists both names. A shared helper keeps the two link cases from repeating the dialog steps.